The callback overrides in our ad-network adapters use meaningless parameter names like `i`, `s`, `b` and `expressResponse`. In the Baidu feed adapter, `onNativeFail` and `onNoAd` are hard to read because of this. The names should say what the values are, such as an error code and a message, so the error-forwarding paths are easier to review and maintain. Behaviour must not change.

In the feed adapter, the `ExpressAdListener` overrides `onNativeFail` and `onNoAd` both take `(int i, String s, ExpressResponse expressResponse)`. Each logs `i` and `s` under the `EvvitraBAFeed` prefix when `LogEvvitra.isSdkOpenLog` is set. It then copies `evvitraBiddingLoadListener` into a local and, if that is non-null, calls `onAdLoadFailure(i, s)`. The logic is fine. Only the names hide that the int is an SDK error code and the string is its message. I'll rename them to `code`, `msg` and `response`, and update the log concatenation and the forwarded call to match. The SDK calls these methods by position, so the rename is purely local to each method.

The same pattern shows up in the Baidu native adapter, the CS reward-video adapter and initializer, the Ptg reward listener and the Baidu inter-native listener. I'm renaming those together with the same vocabulary: `code`/`msg`, `reason` for exposure failures, and `arrived`/`type`/`extra` for reward arrival. I'm leaving log strings unchanged, even where they still say "i=" or " s=", so existing log parsing keeps working. No test should need to change. A check that a failure still calls `onAdLoadFailure` with the same code and message, and does nothing when the listener is null, would confirm nothing moved.